In the Hisnul Muslim reader, the Go To dialog does not behave as expected. When I pick a hadith on the seek bar and press Go, the reader reopens at the old hadith instead of the one I chose. When I pick a chapter, it often asks me to download it, even though the app already reads that chapter from its built-in text. Also, Share hands apps the wrong content type, so some apps do not appear in the chooser. Go To should open exactly what I picked, with no pointless download prompt, and Share should reach the usual text apps.

The goto handler in displaydata sets Tafseer_MyApp.whichHadith with a switch, and then reloads the screen by finishing and starting a new instance. The switch has branches for other book indices but none for 7. Hisnul Muslim is probably that index, since the chapter code uses HADITH_BOOK_ARRAY[7]. For this book, then, the seek bar choice never reaches whichHadith, and the reload shows whatever hadith was current before. I am adding a case 7 that stores gotoHadith minus one, because gotoHadith is one-based and whichHadith is zero-based. The chapter picker leaves gotoHadith at 0 for the first hadith. A plain subtraction would give -1, so I clamp the result with Math.max to 0.

The chapter check is the second problem. Today it builds a path under Environment.getExternalStorageDirectory() from HADITH_BOOK_ARRAY[7] and CHAPTER_NAMES_ARRAY_BOK[chapterName]. If that .bok file is missing and gotoChapter is not 1, it calls DownloadChapters() and falls back to chapter 1. But readData reads the bundled chapter from assets, so the external file is the wrong thing to test. Users who never downloaded anything get the download prompt for text they already have. I could keep the external check and add an asset check beside it. That would keep two sources of truth, though, and only one of them matters to the reader. So I test for what readData opens: an asset under data/Hisnul_Muslim named by chapterName+1. If opening it throws IOException, I treat the chapter as not bundled. I close the stream right away, since I only care whether the file exists. The gotoChapter!=1 exemption and the fallback to chapter 1 stay as they are. I should confirm that the asset naming really matches readData before relying on it.

While I am in readData, I notice the BufferedReader is never closed. One path is the early return once x passes whichHadith + 1, and the other is normal loop completion. I will close br on both. A try/finally would be tidier, but two explicit closes keep the change small. I should still check whether an exception thrown inside the loop can skip both closes.

The share intents use "plain/text" in three places: the selection share, the drag-selection share, and the R.id.share menu item. That is not a real MIME type, so chooser matching suffers, and I will change all three to "text/plain". The subjects and extras stay the same.

For tests, the goto test that created a fake 3.bok on external storage should now expect the picked chapter to open from bundled text with no download prompt. The test expecting "Download this Chapter" for an absent external file no longer describes correct behaviour, so I will remove it. I need a new test that sets whichHadith to 1, opens the goto dialog from gotoicon, sets AyahSeekBar progress to 0, and presses ButtonGoto. It must then assert that whichHadith is 0, which pins down both the case 7 branch and the clamp. The test offering the full version for chapters above five should keep passing unchanged.